The success dialogs on the submission forms (career counselling and the other support and community forms) pass a bare number, 2, as the dialog type to ShowDialog.showdialog. That makes the intent unclear and easy to break. Each call should name the success style explicitly, with no visible change to behaviour.

In CareerCounselling, the success callback dismisses the progress dialog. It then calls ShowDialog.showdialog with the activity, the literal 2, a title, a message, "OK" and a lambda that opens GetSupport. That 2 is presumably meant to be SweetAlertDialog's success type, but nothing at the call site says so. A reader has to know the library's internal numbering. A wrong digit would quietly show a different dialog style. I'll replace the literal with SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

The same magic 2 shows up in FamilyCounselling, MudarrisJoiningReq, DaughterMarriage, LoanNdHelp, LifeNeccessities, MedicalHelp, MuballigZakirForRamzaan and OrderDiary, so they all get the same edit. A project-wide wrapper constant or enum would also remove the literal, but it adds indirection. Using the library's own constant is simpler, and it ties the value to what ShowDialog probably passes straight to the SweetAlertDialog constructor. I should check that ShowDialog really forwards the int unchanged and that SUCCESS_TYPE equals 2. If both hold, the dialog and its navigation callbacks behave exactly as before. A quick manual check that the success icon still appears is enough.